In the status screen, two view fields are named after the wrong widget type. The field bound to the status RelativeLayout is called statusLinearLayout. The field bound to the analytic ScrollView is called analyticLinearLayout. The pipe temperature limit locals also carry a stray "F" in their names, even though nothing shows the limits are in Fahrenheit. These names mislead anyone who reads or extends the screen. The binding code even needs comments to warn that the names don't match the types. Rename these so each name says what it really holds. Behaviour must not change.

Right now StatusActivity declares `@BindView(R.id.relativelayout_status_status) RelativeLayout statusLinearLayout` and `@BindView(R.id.scrollview_status_analytic) ScrollView analyticLinearLayout`. The view binding class has to match those names. It assigns each field through Utils.findRequiredViewAsType, passes a "field '...'" string built from the field name, and clears the fields to null in unbind. It also has two comments that exist only to explain that a field named for a LinearLayout actually holds a RelativeLayout or a ScrollView. The types themselves are correct. Only the names are off.

I'll rename them to statusRelativeLayout and analyticScrollView in the activity. The binding class changes in step: the assignment target, the "field '...'" description string, and the null assignment in unbind all use the new names. Once the names are honest, the explanatory comments have no job left, so they go. The other option would be to keep the names and strengthen the comments, but that leaves the confusion in every place the fields are used. The binding's assignments and the field declarations must agree or the build fails, so both files move together. Any other code that touches these two fields in StatusActivity or elsewhere also needs the rename. I still need to check for such uses. The compiler will flag any I miss. The resource IDs and the bound classes stay exactly as they are.

While I'm in StatusActivity, I'll also rename dangerouslyColdPipeTemperatureFLimit and dangerouslyHotPipeTemperatureFLimit to drop the "F". They come straight from config.getColdLimit() and config.getHotLimit(), and nothing there tells me the unit. The comparisons stay the same: `<=` for cold and `>=` for hot, each gated by its has-limit flag, with a reading equal to a limit still turning red. No new test is really needed. The check is that the app compiles and the status screen still inflates and binds these views.